NotificationBus, and the services built on it, can't be provided by the dependency graph today. Each one has to be wired by hand, and the bus, which holds shared subscription state, risks being created more than once. I want these classes injectable, with the bus kept as one shared instance per app.

NotificationBus takes an EmitterSocket and SharedStorageUtils through a plain constructor. It keeps track of channel subscriptions so it can resubscribe after a reconnection. That only works if every consumer talks to the same instance. A second bus would hold its own subscription list and would not see the other's channels. Right now the class has no injection annotations, so something has to construct it manually, probably a Dagger provider method.

Marking the constructor with @Inject and the class with @Singleton lets Dagger build it directly. That is less error-prone than keeping a hand-written provider in sync with the constructor. The consumers need the same treatment: NotificationBusCo, PresenceService, DndService, PlatformAnnouncementService and CustomMenuService. Plain helpers such as FontAwesome, DateUtil and FileHelper only need @Inject constructors.

Two things still need a look. Any old @Provides method for these types probably has to go, or Dagger will report duplicate bindings. EmitterSocket and SharedStorageUtils must already be bound. A test should check that two injections of NotificationBus in the same component return the same instance.